The CXANet current-account pages have no way to find a student's current account from the student's course and number. They need this to work out which account a request is about, whether the student is named in the request or was chosen earlier by an employee. When a student has no account, that should be reported clearly rather than breaking later.

Today the Oracle implementation of CXAFactory only delegates item lookups, such as findItemsByRefMB, to ItemContaCorrenteOracleHome. Nothing resolves a (cd_curso, cd_aluno) pair to its row in cxa.t_contas. The new shared CXANet task code needs that lookup to get the account number it traces and keeps in the session. I follow the existing pattern. The interface gets findContaCorrenteAluno(Integer cdCurso, Long cdAluno) returning ContaCorrenteData, and the Oracle factory delegates to a new ContaCorrenteOracleHome singleton. That keeps the SQL out of the factory, matching how the items are handled, and lets other factory implementations, if any, add their own version.

The main edge case is a student without an account. The home returns null when the result set is empty, and the caller turns that into a ContaCorrenteException. SQLException propagates unchanged. Any other CXAFactory implementations probably need the method too and should be checked. A test should pin down that an existing student gets the right CodConta, CodCurso and CodAluno, and that a missing one yields null.